Tapping a camera of the black-panel kind on the home tab does not open its panel, because no route exists for it. Users of such cameras should land on the black panel's SD-card playback screen from the home tab, just as white-panel cameras open their own panel.

The application class registers URL routes by name with UrlRouter. For cameras there is "camera_panel" for the white panel's CameraPanelActivity, a doorbell panel and a TOCO panel. Nothing is registered for the black panel, so CameraPlaybackActivtity can only be reached by building its intent by hand, which is what the existing camera test does through getCameraPlaybackActivtityIntent. A device whose product asks for the second camera panel, probably by the name "camera_panel_2", finds no target.

The fix I prefer is one more registration that maps "camera_panel_2" to com.tuya.smart.camera.blackpanel.activity.CameraPlaybackActivtity, placed next to the other camera entries. The home tab's device-tap path already resolves a panel by route name. So I don't add a special case in the tap handler. The activity's name is oddly spelled, but I use it as it stands. The test should pair an "sp_camera2" product, record two clips for today, tap the camera on the home tab, and check that the playback bar shows both recordings.